The "other companies" list repeats its entries. When the list screen is shown again after it has been off screen, for example when the user comes back to it from the back stack, every company shows up a second time. This happens because the rows are appended again on top of the ones already there. Each company should appear exactly once however often the screen is rebuilt. Duplicate rows are confusing and make the list look broken.

In OtherCompanyFragment the adapter is created in onCreate, so it lives as long as the fragment does. loadData, however, is called from onCreateView. When the fragment is detached and reattached, or brought back from the back stack, the view is recreated and onCreateView calls loadData again. The reload goes into the same adapter, which appends rather than resets, so every root company appears twice. I could make the adapter clear itself before each fill, or rebuild the adapter per view. The simpler fit is to load where the adapter is made. I will move loadData into onCreate, right after the adapter is set up. The adapter then gets filled once per fragment instance and keeps its rows across view recreation. onCreateView no longer calls loadData; it attaches the existing adapter to the new RecyclerView. I still need to check that loadData does not touch any view fields before onCreateView runs. Its results probably arrive asynchronously on the UI thread, but that needs a look. I will also update the comments in both places.

The test should open OtherCompanyActivity and wait for "分公司" to appear. It then counts how often that text shows, detaches and reattaches the fragment tagged "otherCompanyFragment" with commitNow, and queues a getAllRootCompaniesFromDb read. That read comes back after any reload on the same worker. Finally, the test asserts that the count has not changed.